The account feature's form and UI files import string resources through a standalone `AppResources` reference in the resources library. References should instead go to the library's generated `R` class, still under the familiar `AppResources` name so call sites read the same. Separately, `EmailFormState` exposes its email holder publicly when it should stay module-internal.

Right now `EmailFormState` imports `uk.co.valroro.lib.resources.AppResources` and calls `stringResource` with it. Other files in the feature do the same, among them the shared label lambdas, button content, `FormState` and `MagicLinkScreen`. I want resources to resolve against the generated `R` in that package. Aliasing the import as `R as AppResources` keeps every `AppResources.string.…` call site unchanged, so no usage needs rewriting. The alternative, replacing each usage with `R`, would spread the change across many more lines. Files not yet converted, including some not reviewed here, still need a look so that none keeps the old import.

While I'm in this class, `emailHolder` is `public` on a `public` class. It is a `TextFieldValueHolder` whose validator accepts non-blank text that passes `RegistrationValidator.isValidEmail`. I'm making it `internal` so the holder isn't part of the module's API. `MagicLinkScreen` imports `EmailFormState`, so I still need to check that its use of the holder compiles under `internal`. That should work if it lives in the same module. A test should confirm that the email validation is unchanged: blank text and invalid addresses are rejected, and valid addresses are accepted. It should also confirm that the labels still resolve to the expected strings.